When a gateway's sync record is saved and loaded again, its version comes back wrong. The stored version is always the sync time, and the loaded row keeps its sync time but never gets its version. Callers that compare versions to decide whether to sync or upgrade a gateway are working from bad data. Saved rows should read back with the last sync time, sync time and version each intact.

In GatewaySyncDataInfoEntityDao, both bind paths write entity.getSyncTime() to column 10 where the version belongs. The cursor read path then calls setSyncTime twice, first from offset + 8 and then from offset + 9, so setVersion is never called. The result is that the version column holds the sync time, and an entity read in place keeps whatever version it already had. I'll bind getVersion() at index 10 in both bind methods and call setVersion for offset + 9 in the read method. Mixed-up columns in one part of this DAO suggest the other columns may be off too, so I'll check the entity-creating read path and the schema as well.

The test needs distinct values, 100, 200 and 300, so that any swap of columns shows up. It inserts a row and clears the DaoSession so that load actually reads the table instead of returning the cached instance. Then it checks all three times. It also zeroes sync time and version on the loaded entity and calls refresh, which exercises the in-place read path, and checks that the stored values come back.